In the appointed course list screen, the code that builds the selected-district chips has to cast every district entry to Location before it can read its selection flag, name and id. Each city's district list should hand back typed entries directly, so this loop reads cleanly. The chip text must stay exactly as it is today.

Right now the loop goes over each city in Citylist and each entry of getLocation(). For every district that is selected inside a selected city, it adds a string to Arrayroutes. The string is the city's getFcdnm(), a space, the district's getFlocationm(), a comma, then getFidx(). Every access wraps getLocation().get(j) in a Location cast, most likely because the element type is raw or Object in LocationList. The cleaner fix is to give that list a proper type on the model side, so the casts and the Location import can go away here. Keeping the casts, or pulling the entry into a local variable, would only hide the untyped list.

Typing it means LocationList's getLocation(), and whatever parses it, must declare a list of Location. Other callers that cast or add entries still need a look. The condition and the string format stay the same. A test should check that only districts selected within selected cities come out, formatted as "city district,fidx".